The download tracker test builds its own player, download manager and tracker in setup. The real app never does this: those objects come from the application as it starts. So the test checks a setup that users never run. A broken wiring at app start would go unnoticed. The test should use the download manager and tracker that the application creates. The other Robolectric tests should run under the same test application so they start from the same app state.

Right now setUp calls ExoPlayerSingleton's instantiatePlayer and instantiateDownloadManager itself, passing the files dir and a "Streann/downloads" path. The test then makes a fresh DownloadTracker(app). That proves the tracker works when hand-built. It doesn't prove that the app start produces a usable download manager and tracker, and that start path is the one users hit. Calling instantiate* a second time, on top of whatever the application already did, could also hide problems or build two managers. I'll run the test under a test application, TestAppController, through @Config, and drop the manual instantiation. The download manager will come from ExoPlayerSingleton.getEDM(), and the tracker from AppController.getInstance().getDownloadTracker(). I'm assuming the test controller goes through the normal startup and makes the tracker. That needs checking, along with where the download directory ends up.

The stored download is written to the index before the manager is read. The manager is made at app start, which probably comes before setUp's writes, so I need to confirm the tracker still lists the stored entry. The test should keep asserting one download with request id "vod-1", plus the add and remove notifications. The other Robolectric tests get the same @Config so every test boots the same application. Statics outlive a test, so LivePlayerWithAdsActivityTest sets the server base URL on AppController as well as the system property.